The test in DocumentValueHandlersTest that checks contents read one byte at a time builds a full anonymous DBDContentStorage just to return a stream and a length. It is verbose and repeats by hand what the test helpers already offer for stubbing interfaces. The test should read more compactly and keep checking the same behaviour.

Right now the test passes an anonymous DBDContentStorage to copy.updateContents. It overrides getContentStream, which returns a ByteArrayInputStream over bytes 3, 4, 5 whose read(byte[]) hands back only one byte per call. It also overrides getContentLength to return 3, and cloneStorage to return itself. The point is that updateContents has to keep reading until the content is full, and the test then checks that getDisplayString gives "030405". I want to replace that block with the Fakes.of helper, giving it the interface and name/value pairs for getContentLength (3L, boxed long to match the return type) and getContentStream (the same one-byte-at-a-time stream). The anonymous stream subclass stays as it is, because it is the actual edge case under test.

One difference: the fake hands back the same stream instance on every call, where the old code made a new one each time. I need to confirm updateContents reads it only once, or the assertion breaks. cloneStorage is no longer stubbed, so I should check it isn't called on this path, or what Fakes returns by default. After the change the java.io.InputStream import has no users and can go. The assertion on "030405" stays the same.